Background work goes to TaskRunner through several differently named entry points: run, submit and runInBackground, plus a getExecutor accessor. Callers cannot tell whether these behave differently, and new code keeps mixing them. We want one obvious way to hand a named task to the background pool, so that every call site reads the same and the pool behaviour is consistent.

Today FrameFragment sends its color, default-puzzle and puzzle tasks with TaskRunner.run. PatchedWorldController, the view models and SubsService use TaskRunner.submit, AdjustFragment uses runInBackground, and MTMVCoreFragment runs an AsyncTask on TaskRunner.getExecutor(). Each apart from MTMVCoreFragment's AsyncTask is a NamedTask handed off for background work, and each entry point probably ends up in the same place, but the spread of names makes that hard to trust. I'm collapsing them into a single TaskRunner.execute(NamedTask). The executor accessor becomes getFastExecutor, and ThreadUtils.execute uses that accessor too, so plain Runnables land in the same pool.

In this file the change is only the three call sites. The arguments and the syncFrameState calls around them stay the same. Callers elsewhere need the same rename, and any remaining use of run, submit, runInBackground or getExecutor has to go before the old methods are removed; a project-wide search settles that. A test should check that execute gives tasks a sequence number and runs them in priority-then-sequence order.